The item-focus callback in the recommend and limited-free screens takes a parameter that carries the D-pad key code that moved focus, but its name hides that. In RecommendFragment it is called `currentIndex`, and in LimitedFreeFragment it is `i2`. Readers take it for a list index, and the checks against `KeyEvent.KEYCODE_DPAD_RIGHT`/`LEFT` and against 0 then make no sense. Rename the parameter so its meaning is plain in both implementations and in the video-focus helper. Behaviour must not change.

In `onItemFocused`, the third argument is passed straight into `handleItemFocusVideo`. There it is compared with `KeyEvent.KEYCODE_DPAD_RIGHT` and `KeyEvent.KEYCODE_DPAD_LEFT`, and a comment notes that 22 and 21 are the left and right direction keys. So the value is clearly a key code. When it matches either horizontal key, `AnimationUtil.recommendTabChange` runs. Otherwise, when it isn't the first focus, the value is checked against 0 together with `position > 0`. I read 0 as meaning that no key drove the focus change, though that is an inference. With the name `currentIndex`, that zero check looks like "first item", which is wrong and easy to break later.

I'll rename the parameter to `keyCode` in `onItemFocused` and in `handleItemFocusVideo`, and update every use inside them. LimitedFreeFragment implements the same callback with the name `i2`, so I'll rename it to `keyCode` there as well to keep the implementations consistent. Parameter names don't affect Java override resolution, so the interface signature and its callers need no change. It's still worth checking whether the interface declaration and the code that fires the callback use the same misleading name, so all of them can say `keyCode`. Adding a named constant for the zero case is tempting, but I'm not sure what every caller passes, so I'll leave that for later.

This is a pure rename, so the logic stays exactly as it is, including the order of the argument passed to `handleItemFocusVideo`. Its parameters run (info, position, rowIndex, keyCode), while `onItemFocused` has keyCode before rowIndex. Swapping these by accident is the real risk. A test or manual check should confirm that left and right D-pad moves still trigger the tab-change animation, and that a focus with key code 0 at a position above 0 still animates only after the first focus.